The remote touch listener callbacks and the keepAspectRatio override in RemoteControlService use parameter names like s, b and i. These names say nothing about what the values mean, so the code is hard to read and to check against the result-code mapping. Give the parameters names that describe them. Logging and the result codes reported must stay the same.

The anonymous ITouchClientListener passed to mRemoteTouchClient.setListener takes onStart(String s, boolean b), onStop(String s) and onError(String s, int i). onStart logs b and reports 0 when it is true and -1 otherwise. onStop reports 1. onError logs i and reports -1. The comment explains the result codes, but the parameters do not say that b is the start-success flag, i is an error code, or s is the session id. The keepAspectRatio(boolean b) override has the same problem.

I will rename the parameters to sessionId, isSucceed and error, and keepAspectRatio's parameter to keepAspectRatio. Every use inside each method body changes with it. Renaming parameters of an override does not change its signature, so callers and the interface are unaffected. One thing to watch: the enclosing method already has a sessionId that it passes to getEncoder. Inside the callbacks the new parameter shadows it, but the listener bodies never read the outer variable, so behaviour stays the same. Log strings and the 0 / 1 / -1 values do not change. Since behaviour is unchanged, no new test is needed; the build compiling and existing behaviour holding is enough.